Ad unit ids that start with "interstitialvideo" are classified as plain interstitials by AdTypes.getAdType, so the video ad type is never returned. Those units should be reported as the video type, so callers route and handle them correctly.

getAdType checks prefixes in order and returns on the first match. The "interstitial" check comes before the "interstitialvideo" check, and every id starting with "interstitialvideo" also starts with "interstitial". So ADTYPE_INTERSTITIAL is always returned for these ids, and the later ADTYPE_VIDEO branch can never be reached. The file already handles the same problem for native_menu versus native by putting the longer prefix first.

I'll follow that pattern. The "interstitialvideo" check moves to the top of getAdType, ahead of "interstitial", with a comment explaining the ordering. The old check after "rewardvideo" goes away. I'm not tightening the "interstitial" match with a length or separator test, because prefix ordering is how the rest of the method works. A null id still throws, and unmatched ids still return "". A test should assert that "interstitialvideo_1" maps to ADTYPE_VIDEO, next to the existing native and rewardvideo assertions.